The China chat repository's message stream passes raw broker JSON events straight through. Downstream consumers expect grouped chat-message batches, as the global repository is moving to provide. Without that, added and deleted messages from the broker can't be handled uniformly.

Today observeMessages in ChinaChatCoreRepositoryImpl returns mqttService.payload unchanged. The doc comment already says ChatSyncEventCollector reads those JSON events, but nothing wires it in, so subscribers get bare objects. The shared ChatFlowTransformer already has a switchIndex 0 branch that wraps downstream in a ChatSyncEventCollector. That branch casts upstream to an unclear flow type and casts the transform to ChatCoreRepositoryImpl, so the China repository can't be passed as is. I'll return ChatFlowTransformer(mqttService.payload, this, 0) and retype that branch to take any Flow and a ChinaChatCoreRepositoryImpl. Reusing the existing operator keeps it consistent with the other indexes rather than writing a fresh flow builder here.

The collector resolves deletions through mapToDeletedChatMessage, which is private. It has to become internal so the collector, in the same package, can call it. Tests should pin down three cases. A DeleteArtiChat event yields a batch with only the second map filled. An add event, or one with no syncType, fills the first map, and that list is empty when the id, room or time is missing. An unknown type still emits a batch with all maps empty.